The question screen's binding exposes the included section-time bar as `viewSectionTime`. That name does not match how other screens now name their includes; the MCQ info screen, for example, exposes its app bar as `appBar`. The section-time binding's own inner fields are also being renamed. Callers should reach the bar as `sectionTime` on the question binding, so code that drives the timer and section counter reads the same way across screens. The layout id, and how the include is found and bound, should stay as they are.

Today `QuestionBinding` looks up `R.id.view_section_time` as a plain View and breaks to the missing-id path if it is null. Otherwise it hands the View to `SectionTimeBinding.bind`, which casts the root to LinearLayout and can throw for its own missing ids. The result is stored in the public final field `viewSectionTime` through the constructor. Until now `SectionTimeBinding` itself had a field called `sectionTime` for the inner `ly_section_time` layout. That field is becoming `lyTimer`, so the name `sectionTime` becomes free for the include on the question binding without a confusing `sectionTime.sectionTime` chain.

I could rename the id in the layout so the exposed name follows from it. That would touch the XML and anything else that refers to `view_section_time`. Instead I keep the id and change only the field, the constructor parameter and the local lookup variable, which is the approach already used for `appBar` in `McqInfoBinding`. The field name and the id will differ, just as `ly_section_time` and `lyTimer` already do. The `binding_viewSectionTime` local keeps its name. It is internal and does not affect callers.

Every caller that reads `viewSectionTime` on a question binding, probably activities or fragments that update the timer, must switch to `sectionTime`. Any use of the old `sectionTime` or `rootLayout` on the section-time binding also needs a look. A test should bind a complete hierarchy and check that `sectionTime` is the bound include. It should also check that a missing `view_section_time` still takes the missing-id path, and that a missing inner id still fails from inside `SectionTimeBinding.bind`.